The Robolectric tests in DownloadsActivityTest carry numbered prefixes such as job1_ through job5_. The names read like steps in a sequence and hint that the tests depend on running in order, but each test is meant to stand alone and describe one behaviour. Please rename them so each name states only the behaviour it checks. That makes test reports clearer and removes the false suggestion of ordering. What each test does stays the same.

Right now five test methods in DownloadsActivityTest start with job1_ to job5_: the found-video queue and download flow, the list counts with start/speed/stop/finish, the completed-row actions, the pending-row rename and delete, and the process screen with the service-error path. After the prefix, each name already describes its behaviour in full, so the numbers add nothing. Worse, they suggest an ordering. JUnit does not promise one by default, and a reader might assume later tests rely on state left by earlier ones. From what I can see, each test builds its own fixtures with calls like queue(...), completed(...) and a fresh Robolectric.buildActivity, so no such dependency should exist.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered swapping the numbers for a different grouping scheme, but that would bring back the same suggestion of sequence. Renaming to pure behaviour names fits the rest of the class. The test bodies stay untouched, so what the tests check does not change.

Other parts of the project may refer to these names. A @FixMethodOrder annotation, a CI filter, or a script that selects tests by the job prefix would all need checking. No other files change alongside this one. I still need to search the project for "job1_" through "job5_" and fix anything that matches. No new test is needed. The check is that all five renamed tests still pass when run alone and in any order. That confirms they are independent, which the old names suggested they might not be.